When points are added to a light's path one by one, the light does not follow them. The path it samples from is never rebuilt, and the light may never register reaching the final point when not repeating. It should follow the added points and stop reliably at the last one.

Right now addPoint in LightDriver only appends to points. The spline that movePointStep samples with valueAt is never refreshed, and endPos is not touched either. A light built up point by point therefore traces a stale path. In non-repeat mode, the only stop condition is being within 0.1 of endPos. If endPos is stale, or the sampled curve just never comes that close, the light never goes idle. So addPoint needs to reset the spline from the points array, with continuous set to true as the existing usage probably expects, and record the new point as endPos. CamDriver's addPoint needs the same spline refresh.

Distance alone is not a sound stop, so I'm adding a time-based fallback. With spanCount spans over pathVisitingTime, the last point is reached at the end of the second-last span. Once timeCounter * spanCount >= pathVisitingTime * (spanCount - 1), the light snaps to endPos and goes idle. Comparing by multiplication avoids a division, and I'll update the comment to match.

EffectsLightController's runLightFly should zero timeCounter so a second run doesn't start mid-path. Tests should check that the spline reflects added points, that a non-repeating run ends idle at the last point even when the distance test never passes, and that repeat mode is unaffected.